Call sites across the app, including the guitar-score report screen, use unclear or outdated names on the API service and the span-text helper. Examples are uploadFiles, postReport, and single-letter builder calls such as a, F and p. The API service and SpanUtils now expose descriptive method names. These screens should use those names so the code compiles and reads clearly, with unchanged behavior for uploads, report submission and the footer text styling.

In the report activity, an image is wrapped as a multipart "files" part and sent through ApiClient.getService().uploadFiles("other", ...), and the result is flat-mapped into buildUploadResult. Submitting builds a map with images and content and calls postReport. The footer text is built with SpanUtils.with(...), which chains a(...), a(...), F(color) and p(). Those one-letter builder names are unclear. The service and SpanUtils are being moved to descriptive names: uploadImage, addTipOff, append, setForegroundColor and create. So every caller has to follow, or the build breaks.

I'll make this a pure rename at each call site: same arguments, same "other" category, same red foreground on "免单奖励", same request payload. I won't add shims or aliases that keep the old names alive. That would leave two spellings of the same thing. Other screens need the same treatment: ClubCreateActivity uploads and editTeam, EditPostVM listTeams and the watermark upload, LoginWebActivity authQrcode and its spans, and CourseDescFragment. Note that r(...) maps to setBackgroundColor, and I(...) to setLeadingMargin. The last thing in the chain has to stay create(), so the span is actually applied to the view. A quick check should confirm that the report upload still hits the same endpoint. It should also confirm that the footer still renders the second segment in red, and that nothing calls the old names anywhere.